The saved-card checkout test (J29) currently signs up a brand-new member and stores a card for it through helpers borrowed from another test class. This makes it depend on sign-up and on writing a card before it can check anything. It should instead use an existing seeded member, "guardada@example.com", whose saved card is already there, so the test only checks that the saved card is offered first and pays by its token.

Right now aSavedCardPaysByItsToken calls SavedCardsTest.signUp("guardada") to make a member. It then reads the member id back out of shared preferences under "com.android.android.member_id" and calls SavedCardsTest.save with a Mastercard 5500000000000004 before waiting for "550000*****0004". So the test relies on another test class's helpers and on a preference key, and it runs the whole sign-up and card-save flow each time. If either step fails, J29 fails for a reason that has nothing to do with checkout. The account tests are moving the same way: J46 now logs in as a fixed "actualiza@example.com" instead of creating a member marked with "ACTi". So I'll do the same here and pass "guardada@example.com" straight to checkout.

That member's seeded card is probably a Visa 4111111111111111, so the masked text to wait for becomes "411111*****1111". I should confirm that against the seed data. With the save call gone, the SharedPreferencesHelper import is no longer used and should be dropped. The rest of the test still enters CVV "123", picks installments with "Seleccionar" and checks that the saved card is offered first and pays by its token. It now depends on that seeded member and card existing in the test backend.